The profile screen is out of step with the rest of the app. Shared code for alert dialogs, the base activity's layout setup and the profile view callbacks has moved to new names, and the other screens are being brought in line, but this screen still calls the old ones. It also opens the birth-date picker through two calls with unclear names. The screen should build against the current shared code and keep working as it does today: the same error and confirmation dialogs, the same date picker and the same session handling. Nothing users see should change.

Today the profile activity shows every error and confirmation through DialogUtils: showSingleButtonDialog when there is no connection, when PAN verification fails, in showMessage and in showToast, and showDoubleButtonDialog when the user turns off WhatsApp consent. onCreate sets up its layout with setContentLayout. The birth-date picker opens through datePickerFragment.x2(s2(), "cal"). It is unclear what those two names mean, and readers are left to guess. The failure path for a profile update is the override onProfileUpdateError(message, title).

The need comes from the wider cleanup. Other screens are moving from DialogUtils, and from an older AlertUtils, to AlertHelper. Views now override renamed callbacks, for example showLoadError and handleBack elsewhere. The base activity's layout call is probably inflateContent now. This screen has to follow, or it either stops compiling or keeps a second dialog path alive. The profile view interface probably declares showDialog(message, title) in place of onProfileUpdateError, and I still need to check the interface and the presenter that calls it. An @Override that no longer matches will not compile, so the rename has to be exact.

The replacement is mechanical. AlertHelper.showSingleButtonDialog and showDoubleButtonDialog take the same arguments as the old calls, including the false flag and the ConfirmationListener in confirmDisableWhatsapp, so each call site only swaps the class. For the date picker, other screens are going to show(getSupportFragmentManager(), tag), so I use the standard DialogFragment call with the same "cal" tag. That keeps any lookup by tag working. I could keep a thin DialogUtils wrapper that forwards to AlertHelper, which would shrink this file's change. But two names for one helper is exactly what the cleanup is removing, and a wrapper would let stale call sites linger, so I update the calls directly.

Behaviour must not change, so I leave the body of the renamed callback alone. It still calls UserSessionHelper.populateUserBundle with "UPDATE_PROFILE_FAILURE" when the message does not contain "internet". That check is case-sensitive, as the comment says. It still relogs the user whenever the lowercased message contains "session", and otherwise shows the single-button error. showToast still falls back to the genric_error string for a null message and then resets the switch to the stored consent. The onClick path still returns early after the no-connection dialog, so PAN verification is skipped offline. onCreate keeps its order: inflate the layout, refresh data, update the bottom nav icons, then initViews. The rename of setContentLayout should not change that order.

Beyond this file, I need to confirm three things. DialogUtils has no other callers left, or it is still kept for them. BaseActivity exposes inflateContent. BirthDatePickerFragment is a DialogFragment, so show is available. If the fragment is a custom class that only had the unclear method, the picker would need its own look. Leftover imports need care too: DialogUtils must go, and AlertHelper must come in where DialogUtils stood.

A test should pin down the visible behaviour through the renamed callback. A message with "Session" in any case leads to relogin and no dialog. A message without it shows the error dialog. A message without "internet" records the failure bundle. Tapping the date of birth shows a fragment tagged "cal". With no network, the verify path shows the no-connection dialog and does not call panPresenter.verifyPan. Turning off consent shows the two-button dialog, and confirming calls updateWhatsappConsent.